The routing annotations in the embedded HTTP service have meaningless names: TypeMarker, ValueMarker and MethodMarkerOne through Four. A reader of a controller such as AnswerController cannot tell which HTTP verb a handler serves or which annotation carries the route path without reading the route registration code. The goal is to rename them to self-describing names, with no change in routing behaviour.

Right now the routing annotations do not say what they do. TypeMarker marks a class for the route scanner. ValueMarker carries the path string. MethodMarkerTwo maps to GET, because the registration code in Utils sets NanoHTTPD.Method.GET when it finds it. From how the controllers use them, MethodMarkerThree is probably POST. MethodMarkerFour and MethodMarkerOne are probably PUT and DELETE, but I need to check that against the rest of the registration code before I pick names. In AnswerController, GetAnswer is a GET on "api/answer/{answerId}" and GetContents is a POST on "api/answer", and you can only know that by tracing Utils.

I'll do a pure rename to ApiController, RoutePath, GetMethod, PostMethod, PutMethod and DeleteMethod. I won't keep old aliases, because the scanner looks annotations up by class literal, so two names for one thing would only add confusion. This means the annotation definitions, Utils.registerRoutesForPackage with its Javadoc, and every controller all have to change in the same step, or the build breaks. I'll leave the path strings, the handler signatures and the method names exactly as they are. A test should register routes and check that each path still resolves to the same verb and handler method as before, including the {answerId} path parameter.